The exercise book fragment, along with several other fragments built on the pull-to-refresh list, configures its list through calls like `listView.a(...)` and `listView.n()` and a mode constant `g.BOTH`. From these names alone you cannot tell which call sets the adapter, the mode, the refresh listener or the load-more listener, or which one ends a refresh. That makes the screens hard to read and risky to change. Each of these calls should use the library's descriptive API, and list behaviour should stay exactly the same.

In `createContentView`, `listView.a(...)` is called five times with different argument types. These are the refresh listener `ExerciseRefreshListener2`, the load-more listener `ExerciseLoadMoreListener`, the mode `g.BOTH`, the `ExerciseBookAdapter2` and the item-click `ExerciseItemListener`. Only the argument's type decides which overload runs. `listView.n()` ends the refresh spinner in both `onSuccess` and `onFailure`. None of this is wrong at runtime, but the intent is invisible. A reader cannot tell that the second listener is the last-item-visible hook and not a second refresh listener.

I want to map each call to its named method on `PullToRefreshListView`. The refresh listener goes to `setOnRefreshListener`, and the load-more listener to `setOnLastItemVisibleListener`. The mode becomes `setMode(PullToRefreshBase.Mode.BOTH)`, which needs the `PullToRefreshBase` import. The adapter and item listener go to `setAdapter` and `setOnItemClickListener`, and `n()` becomes `onRefreshComplete()`. I should check that `ExerciseLoadMoreListener` really implements the last-item-visible interface and `ExerciseRefreshListener2` the refresh one. If either is typed otherwise, the compiler will say so. I keep the call order and the placement of `onRefreshComplete` as they are, so refresh still ends before `isLoading` is cleared on success. On error it still ends after that, with `pageNo` untouched.

The other fragments that drive this list need the same renaming, including `setEmptyView` and `setOnScrollListener` where they use them. A test should pin down the following. Mode is BOTH. Pulling invokes the refresh listener. Reaching the last item triggers loading more. Both success and failure stop the refresh indicator, and failure sets `STATE_ERROR`. Item clicks still reach `ExerciseItemListener`.